Code across the project compares `typeInfo.dataType` against bare integers such as 19 (XML), 12, 13 and 2. Readers have to memorize what each number means, and one mismatched number silently picks the wrong SQL literal. The checks should read by type name while behaving exactly as they do now.

In `TableInfo2`, two Derby-specific paths test `tc.typeInfo.dataType == 19` when `convertXml` is set. One wraps the column name in `XMLSERIALIZE(... as CLOB)` when building the select list. The other wraps the default literal in `XMLPARSE(DOCUMENT CAST (... as CLOB) PRESERVE WHITESPACE)`. The only hint that 19 means XML is a comment. I'll switch both to a named `DataTypeInfo.XML` id and make the comment name it instead of the number. The condition and the generated SQL stay the same.

This has to match the rest of the sweep: `TableColumn2.defaultLiteral`, `RoutineScripter` and `TableDataModel` move to the same named ids, so all callers share one definition. I'm not switching on an enum because `dataType` is compared as an int everywhere. What matters is that `DataTypeInfo.XML` still equals 19, and likewise for the other names. A test should check that a Derby XML column still gets the XMLSERIALIZE and XMLPARSE wrapping with `convertXml` on, and gets no wrapping with it off.